In GameListLambda, the recomposition callback holds the changed-flags value in a local named just `i`, so it is hard to see what is passed to `gameRow`. The same callbacks for title styles, selectable tags and pair variants have the same problem. The name should say what the value is, so readers can follow the call arguments.

In `f`, the callback casts the first argument to the composer, calls `getClass()` on the Integer argument, and computes `N.b_2.y(1)`. It then passes that value, together with `defaultsMask` unchanged, into `StoreComponentsKt.gameRow`. The result sits in a local named `i`. That name says nothing, and the comment above the call has to explain which argument is which. I'll rename the local to `changedFlags`. Behaviour stays the same: the expression, the argument order, `defaultsMask` and the `Z1.y_2.a` return are all untouched.

I could inline the `N.b_2.y(1)` call straight into the argument list. A named local reads better, though, and it matches the sibling lambdas. TitleStyleLambda, StringFlagLambda and PairLambda get the same rename, and they keep their `this.flags | 1` or plain `1` argument. Since nothing functional changes, a test only needs to confirm that `gameRow` still receives `N.b_2.y(1)` and the original `defaultsMask`.